The performance fragment (PerformFragment) is hard to read and maintain. It calls the fragment, adapter and bottom-sheet framework through terse names like s0(), m(args), e() and c(4). Its lifecycle overrides are declared as c(Bundle) and i1(), so a reader cannot tell which callbacks they are. The fragment should use the standard Android names for its arguments, host activity, lifecycle callbacks, adapter refreshes and sheet state. Behaviour should stay the same: the grids, the charts, the detail dialog and clearing the listener on detach. This should match the same cleanup in the other dashboard fragments.

Right now PerformFragment reaches the framework through names whose meaning is unclear. newInstance hands its Bundle to fragment.m(args). Every context lookup goes through s0(): the grid and linear layout managers, the column count from DialogHelper, the ContextCompat colours for the bar and line data sets, the adapters built in onViewCreated, the BottomSheetDialog, the layout inflater and the detail tag strings. The three setters call e() on their adapters after setItems. showDetail starts with sheetBehavior.c(4). The two overrides are declared as c(Bundle) and i1(), and the second one clears listener. From context these read as setArguments, getActivity, notifyDataSetChanged, setState, onCreate and onDetach, and I want the file to say that directly.

The real need is readability and keeping the overrides honest. If a method marked @Override is named c or i1, nobody reading the class can confirm it matches the onCreate and onDetach callbacks it is meant to be. The same goes for e() on an adapter: a reader has to guess that it means "redraw everything". Using the framework names makes each call site explain itself, and it lines up this fragment with BenefitFragment, AddTransactionInfoFragment and PosHistoryFragment, which are getting the same treatment.

I am choosing getActivity() over getContext() for every former s0() call. The code itself points there: showDetail calls getLayoutInflater() on the result, which needs an activity, and the sibling BenefitFragment also maps s0() to getActivity(). Using getContext() in some places would mix two meanings inside one file and would break the inflater call. I keep sheetBehavior's argument as the literal 4 and only rename the call to setState. Swapping in a named state constant is a separate decision I don't need to bundle here.

For edge cases, getActivity() can return null once the fragment is detached. The calls in showDetail and the chart styling probably carry the same exposure they have today, since I am only renaming the accessor and not moving any call. I am not adding null guards, because that would change behaviour beyond the renaming. The listener flow has to stay as it is. It is set in onAttach, passed into both AchievementAdapter instances in onViewCreated, and set to null in the detach override. If that override stopped matching the real callback, the listener would leak. The super calls inside the two overrides still use the short names c and i1, and they need a separate look to confirm they reach the intended base methods.

Beyond this file, the same mapping has to stay consistent across the other fragments, and any remaining short names on shared types such as BaseFragment probably need checking. I am leaving the chart data-set calls like f, b, c, g and a alone for now. Their meaning on the charting classes is still unclear, and guessing wrong would silently change styling.

A test should check that newInstance produces a fragment whose arguments are a non-null Bundle. It should check that after attach and detach the listener is null. It should check that calling setSoItems, setPlItems and setChartItems after the view exists makes each adapter report the new item count. Finally, it should check that showDetail inflates the detail dialog and shows the SO or PL section as before, with the right history tag text.